Our custom Button is meant to look flat and custom-styled in every state, but it doesn't. Pressing, hovering or focusing it still raises a shadow. The ripple customisation we set up doesn't reach the button, so the default ripple still appears. While it is loading, the border keeps its full enabled look even though the button behaves as inactive. I want the button to stay shadow-free in all interaction states, honour our ripple setting, and show the dimmed border whenever it is loading, just as when it is disabled.

The button is built on the material (not material3) components: `ButtonDefaults.buttonColors(backgroundColor = ...)` and `ButtonDefaults.elevation` come from `androidx.compose.material`. The ripple override is provided through `CompositionLocalProvider` using `LocalRippleConfiguration`, but that local is imported from material3. A material3 composition local probably has no effect on a material button's indication, so our ripple configuration is silently ignored. The fix is to import `LocalRippleConfiguration` from `androidx.compose.material` instead. That API is experimental there, so I add `ExperimentalMaterialApi` to the existing `@OptIn`, next to `ExperimentalMaterial3Api`. The remaining material3 import probably still needs that opt-in, but I should check whether anything else still uses it.

The elevation comment promises no shadow in any state, yet only `defaultElevation` is zeroed. The material defaults for pressed, hovered and focused elevation are probably non-zero, so the button lifts on interaction. I set `pressedElevation`, `disabledElevation`, `hoveredElevation` and `focusedElevation` to zero explicitly instead of building a custom `ButtonElevation`, because the builder parameters are enough.

For the border, the `when` gives the enabled 0.7 alpha border to any enabled button, including one that is loading. The bounce modifier already treats `enabled && !loading` as the active condition, so I use the same condition for the border. Loading then falls into the `ContentAlpha.disabled` branch. Focus still takes priority with the 2dp black stroke, and a null `spec.borderColor` still means no border. Tests should check that a loading button gets the disabled-alpha border, that a focused button keeps the black stroke, and that elevation is zero in pressed, hovered and focused states.